In GeneralFragmentPageActivity, rotating the screen or recreating the activity after process death adds the business-partners or contact-us fragment again on top of the one the system restores. That leaves duplicate fragments and an extra back stack entry. Separately, pressing back on the last entry finishes the activity but still runs the default back handling. Both paths should behave cleanly.

Right now, in onCreate, each branch unconditionally begins a transaction that adds the fragment (MultipleBusinessPartnersFragment, or whatever AboutUsNavigator.createContactUsFragment returns) with addToBackStack(null). On recreation the FragmentManager already restores that fragment and its back stack entry, so a second copy gets added and backStackEntryCount grows. onBackPressed then sees more than one entry, pops instead of finishing, and the user has to press back twice. I'll guard each commit with savedInstanceState == null so it only happens on a fresh start. I'll still hide the toolbar on every creation because view state isn't restored by the fragment manager. In the contact-us branch, a null return from the navigator still adds nothing and leaves the toolbar visible.

In onBackPressed, super.onBackPressed() runs even after finish() when the count is at most 1, which could pop the lone entry and briefly show an empty container. Turning it into an else branch means we either finish or pop, never both. A test should recreate the activity and check that there is one fragment and one back stack entry, and that a single back press then finishes.